The video player screen has several small faults. Its slow-connection tip re-arms its timer on every speed check, so the follow-up messages pile up. When auto-advance reaches a PDF, it opens the PDF and then keeps searching, and can finish playback behind it. Speeds under 1 kB/s always show as 0 with the wrong unit. Each play leaks a Surface, and the player instance stays referenced after the screen closes. Re-entering through a new intent leaves the drawer, page view and loading animation stale. Playback and its tips should behave correctly and release what they use.

The tip path checks whether rlVideoTip exists and isShow is true. If so, it makes the tip visible and schedules message 222 after 1 s. Otherwise it schedules 111 after 1 s. That code runs on every speed sample, and nothing stops a message from being queued while an earlier one is still pending. The handler does call removeMessages for its own code when it runs, but the repeated posts make the tip timing drift. I'll add a tipCountdownStarted flag so only one 111 or 222 is in flight per cycle. It gets cleared at the points where a cycle ends or restarts: message 333, which sets isShow and calls onlyTipsCheckSpeed again, and message 555, which hides the tip. I'm not removing messages before each post instead, because that would keep pushing the deadline back and the countdown might never fire.

In the auto-advance loop, the comment says PDFs are opened and the search keeps going. In practice that means playPdf(i) runs and the loop goes on to later items, possibly playing a video or reaching onFinishPlayed() on top of the PDF. Opening a PDF should be the outcome of the search, so I'll return right after playPdf(i) and fix the comment to say so.

The speed formatting reads (int) speedKB * 1024. The cast binds to speedKB first, so any value under 1.0 becomes 0 before the multiply, and the result is labelled kB/s even though it would be bytes. I'll parenthesise the product and label it B/s.

Playback creates a new Surface around surfaceTexture each time and never releases the old one. I'll keep the surface in a field, release the previous one before wrapping the texture again, and release it and null the field in the teardown where mediaPlayer is stopped and released. In the same teardown the static instance is left pointing at a finished activity, so I'll clear it, but only when it still equals this. A newer instance that has already set itself before super.onCreate must not be wiped by an older one being destroyed.

mStartTime starts at 0 and is probably used to measure elapsed time for the tip logic. I'll set it from SystemClock.elapsedRealtime() right after super.onCreate so any early comparison has a real baseline; how it is read elsewhere still needs a quick look. onNewIntent currently only calls init(). The drawer, page view and animationDrawable are probably only built in onCreate, so re-entry leaves them bound to the old data. I'll call initDrawerLayout(), initPageView() and re-fetch animationDrawable from img_loading there. I still need to check that calling these twice doesn't duplicate listeners or adapters.

Tests should pin down a few things. Repeated speed checks while the tip is pending must queue exactly one 222 or 111, and 333 and 555 must re-arm the countdown. Advancing into a PDF item must call playPdf once and neither call onFinishPlayed nor continue to later items. A speed of 0.5 kB/s should format as 512B/s. Consecutive plays should release the earlier Surface. Destroying an old activity after a new one has registered must leave instance pointing at the new one.